The common UI views, such as the date picker, title bar, progress bar and calendars, look up layouts, ids, colours and drawables through a Resources2 indirection instead of the module's generated R class. They should use the standard R references directly, which makes them simpler and more consistent.

SFDatePickerView.initView inflates common_date_picker and finds tv_month_title_float and view_date_picker through Resources2.Layouts and Resources2.Ids. Sibling views do the same thing, including TitleView, SFProgressBar and the calendar views, where Resources2.Colors and Resources2.Drawables also appear. Resources2 is probably a hand-kept mirror of the generated R constants. It adds a layer that has to stay in sync and hides standard Android resource access. I'll swap the import to com.solrodor.commonui.R and map each group to its R counterpart: Layouts goes to R.layout, Ids to R.id, Colors to R.color and Drawables to R.drawable. The resource names stay identical, so behaviour should not change.

I'll do this across every widget that uses Resources2, not just this one. After that I still need to check whether anything else references Resources2 before deciding whether to delete it. If R constants are non-final in this library module, switch statements on them would break. I still need to look at that in any class that uses them that way. A test should inflate SFDatePickerView and confirm that monthTitleView and datePickerView are non-null.